The OSGi tests that generate a speech project and run a call through it compile the generated Java themselves. They run javac over WEB-INF/src into WEB-INF/classes whenever the workspace build has not produced the classes. That hides a real defect. In the IDE, the build that a save starts should generate the flow's Java and web.xml and compile them in the same pass. Today it takes a second build before the classes appear. The simulation test should depend on the designer's own build producing WEB-INF/classes, as a user's project would, and not on a compile step of its own.

Today SimulationJobsTest draws and saves the flow and calls GenerateJobs.build. It then calls a private compile helper. If WEB-INF/classes/flow/Start.class is missing, the helper runs the system javac with -proc:none over every .java file under WEB-INF/src. The classpath is WEB-INF/lib plus the Tomcat lib folder, and the test asserts an exit code of 0. The test finds Tomcat by running scripts/tomcat.sh home in @BeforeAll and reading its output. GenerateJobsTest has a similar compile helper and a hard-coded generate-tomcat folder. GenerateJobs.build also works around the same problem. It starts two explicit incremental workspace builds, because the Java the designer's builder generates only gets compiled by the Java builder in the next build.

The cause is probably the order of the project's build spec. If the scegenerator builder runs after org.eclipse.jdt.core.javabuilder, the Java builder has already finished before the sources exist. The fix should go where the order is set, so that the designer's builder comes first. Older projects whose .project lists the Java builder first also need to be reordered when the upgrade runs. Compiling in the tests only covers up the problem, and the double build in GenerateJobs.build does too.

Once the order is fixed, I drop compile from this test, along with its now-unused imports: File, Files, Paths, the list and stream classes, and ToolProvider. The designer's own build becomes the only thing that compiles the project. Finding Tomcat moves into a shared Designer.tomcatHome() so that both test classes get the same Tomcat that start.sh gives the designer. That helper throws an IllegalStateException when the script exits non-zero, where this test used to assert it, so a failure still stops the run early. GenerateJobs.build reduces to joining the auto-build family that the save started, and it relies on Build Automatically being on. I need to check that the save really triggers that build before the join, or the join could return too early.

The tests need to pin down three things. In this test the call must still reach "Welcome" and end with "Call ended: exit", which can only happen if the classes came from the build. GenerateJobsTest should assert that WEB-INF/classes/flow/Lookup.class exists and should no longer compile anything itself. ProjectJobsTest should open an older project whose builders are in the wrong order and check that after the upgrade its build spec is scegenerator followed by javabuilder.